The camera controller mixes up its two size overrides. A size set for the preview ends up used for captured pictures, and a size set for pictures ends up used for the preview. Each override should control only its own output, so callers get the resolution they ask for.

In GalleroCameraController, the preview size getter returns the stored pictureSize when one is set and otherwise falls back to findPreviewSize. The picture size getter returns the stored previewSize and otherwise falls back to CameraUtils.getLargestPictureSize. So the fallbacks are right, but the explicit overrides are crossed. The comments describe the same swap, each naming the other setter. The fix is to make each getter check its own field, previewSize for the preview and pictureSize for the picture, and to correct the comments to match. Swapping what the setters write would also work, but the getters are where the mismatch is visible, and the field names already fit the setter names.

Edge cases: when neither size is set, behaviour stays the same. When only one is set, the other getter now uses its default instead of the override meant for the other output. Callers that came to depend on the crossed behaviour need a look. A test should set the two sizes to different values, check that each getter returns its own value, and check that an unset size falls back to the default.